The team product trade adapter opens a module's merchant list when an entry is tapped, but the routing calls are written against unclear one-letter names (a postcard built via `g.c.a.a.e.a.c().a(...)`, with `Q`, `M` and `A`). Nobody can tell which extra is typed how or which call actually navigates. It also imports `ProductTradeBean` from a package the shared entity is leaving. The code should read in terms of the routing library's public API and use the shared entity package, like the sibling adapters and routers. Taps must route and carry extras exactly as they do today.

Right now the click listener on the nested product list reads `getProductType()` and branches on five values: 10, 20, 25, 201 and 300. These map to `/mpos/myMerchant`, `/bpos/myMerchant`, `/spos/myMerchant`, `/dpos/myMerchant` and `/rxfepos/myMerchant`. Each branch builds a postcard, puts `timeRange` with `Q`, and puts `rangeType` (the adapter's `timeType`) and `tradeType` (fixed at 1) with `M`. It puts `buddyNo` with `Q`, swapping a null for an empty string first, and then calls `A()`. The type-10 branch returns early and the others fall through to the end of the listener. Any other product type does nothing.

The trouble is readability and consistency, not behaviour. The receiver `a`, the factory `g.c.a.a.e.a.c().a(...)` and the single-letter methods say nothing about what they do. The same cleanup is going through `ProductTradeAdapter`, `IconClickRouter` and `PushRouter`, which move to `ARouter.getInstance().build(...)` with `Postcard.withString`, `withInt` and `navigation`. `ProductTradeBean` is also moving from `com.galbevo.pos.entity` to `com.galbevo.helper.entity`. `ProductTradeAdapter` already imports it from there, and this adapter also touches `ProductTradeBean.ProductTradeListBean`, so it has to follow.

I match the old calls to the new ones by how they are used, not by their names. `Q` always gets a `String` value (`timeRange`, `buddyNo`), so it maps to `withString`. `M` always gets an `int` (`timeType`, the literal 1), so it maps to `withInt`. `A()` comes last and takes no arguments, so it maps to `navigation()`. The sibling files show the same pairings for `Q` and `A`, which backs this up. Putting the extras with the wrong typed setter would make the receiving screens read defaults, so I keep each key on the same kind of setter it had before.

I could fold the five near-identical branches into a lookup from product type to path, since only the path differs. I am not doing that now. I want this to be a mechanical rename that is easy to check branch by branch against what was there. The early `return` in the type-10 branch and the comment about a null `buddyNo` stay exactly as they are. Deduplicating can come later without mixing it into a change that is meant to alter nothing.

The edge cases stay the same. A null `buddyNo` is still sent as an empty string, so the extra is never null. `timeRange` is whatever the row set, passed through unchanged. An unknown product type still routes nowhere. What else has to change: anything else in the module that uses the old router names or imports `ProductTradeBean` from the old package will no longer line up. The layout and id references through `R$id` and `R$layout` are probably unaffected, but other importers still need a look.

A test should pin down five things. Each of the five product types builds the right path. Each route carries `timeRange` and `buddyNo` as strings and `rangeType` and `tradeType` as ints, with `tradeType` set to 1 and `rangeType` equal to the adapter's `timeType`. A null `buddyNo` arrives as an empty string. Navigation happens once per tap. A product type outside the five triggers no navigation.